The reading-progress store still opens its database through the old shared database holder, while the shelf and reading-history stores now get theirs from the single database manager. This leaves two places deciding which SQLite database the app talks to. Reading-progress saves, lookups and removals should use the same central database access as the other stores. Callers should keep working, including the reader's resume position and theme settings.

Right now `ReadScheduleDao` is a Kotlin `object`. Each of its three functions, `saveReadProgress`, `getByBookId` and `remove`, takes an optional `SQLiteDatabase` that defaults to `DB.helper`'s writable or readable database. `BookReadScheduleManager` reaches these functions through `ReadScheduleDao.instance`, which is an odd way to call an `object`. The new `HistoryDao` and `BooksDao` take their handles from `DatabaseManager.userHelper`, so the reading-progress table is the one store still tied to `DB`. I'll point the three defaults at `DatabaseManager.helper` and have the manager call the object's functions directly. I'm not moving this table to `userHelper`: progress is per book rather than per user, so it probably belongs in the general database. That placement is worth a second look, though.

I'll keep the db parameter rather than hard-wiring a private property the way `HistoryDao` does. The parameter lets `saveReadProgress` pass its own handle into `getByBookId`, so the existence check and the insert-or-update share one connection. It also lets tests inject a database. The existing behaviour stays as it is: a null bean does nothing, a null bookId returns null, and only the first matching row is read. Any other callers of `DB.helper` or `ReadScheduleDao.instance` still need checking. A test should save a bean, read it back, save again to confirm the row is overwritten and not duplicated, and then remove it. It should also check that `ReadPreferences.getReadProgress` falls back to chapter 1 when no row exists.